The test aTimeAlreadyPastTodayRingsTomorrow in ScheduleScreenActivityTest takes today's date from its own clock and feeds it to the date picker. That clock can differ from the screen's own idea of "today", for example around midnight. The test should leave the screen's own date untouched and only set the time. That way it checks the real default-date path without depending on when it runs.

The pick helper always calls onDateSet with the year, month and day it is given. aTimeAlreadyPastTodayRingsTomorrow builds its own Calendar.getInstance() and passes today's fields along with 00:00, then saves. That reads the clock separately from the activity. If the day rolls over between the two reads, the test passes a date the screen never chose, and the expectation about "tomorrow" can break. It also never exercises what the screen does when the user only touches the time picker, which is the case the test name describes.

I'd rather not add a second helper. Instead I make a year of 0 a sentinel meaning "skip onDateSet and keep the screen's date", matching how sound already uses -1 for "none". Any positive year still goes through onDateSet, so the other callers behave as before. The Javadoc on pick should spell out both sentinels. The test itself calls pick(0, 0, 0, 0, 0, 1), and the month and day are ignored when year is 0. What it must pin down is that a midnight time with the screen's default date gets scheduled for the next day relative to the now captured before saving. The assertions after onClickSave probably already do that, but they still need a look to confirm they don't rely on the removed local calendar.